The RTSP camera preview should show the engine's live vehicle and plate detections and allow region editing over the video, as the phone camera path already does. The detection fields that the overlay reads need to describe where their values now come from, so overlay code stays correct.

The detection fields in TextureViewListener carry comments that describe an older source. status is documented as IN when the vehicle box's centre lies in the saved recognition region. trail is documented as the box centres of the frames the vehicle was seen in. Once OcrSessionGate passes its vehicleTracks, plates and plateTrackers, plus the rotated width and height, straight to the RTSP bridge, these values come from the engine's vehicle tracks instead. So status becomes a frame-edge test: OUT when the box reaches the frame's edge, meaning the vehicle is partly out of view. The region check moves into the RegionEditView overlay, which now sits above the texture view.

label is the plate text kept on the vehicle track. trail follows that track, oldest first, and I cap it at 30 points. type reads "plate" only for a plate that sits on no vehicle. Stopping the bridge should also clear the latest frame. A test should check that status flips to OUT for a box touching the border, and that trail never holds more than 30 points.